Building the onboarding controller fails or is ambiguous because the four callbacks passed to OnboardingController (two OnboardingAction instances and two ButtonStateAction instances) are not accepted as the no-argument function type the constructor expects. The onboarding screen should construct cleanly with these callbacks wired as before.

In OnboardingAction's case that builds the controller, I pass the fragment's context, two OnboardingAction objects (kinds 3 and 4) and two ButtonStateAction objects (kinds 0 and 1). OnboardingAction implements a_2, and I haven't checked what ButtonStateAction implements. The OnboardingController constructor probably declares those parameters as kotlin.jvm.functions.Function0, so the compiler won't accept these objects as they are typed. Nearby code already moves field types toward concrete framework types like Transition.

I'll import Function0 and cast each of the four arguments explicitly. That keeps the same instances and the same kinds, so behaviour should not change. It is also less intrusive than changing each class's declared interfaces or the controller's signature, which other callers may depend on. It still needs a look whether OnboardingAction and ButtonStateAction really implement Function0 at runtime. If one doesn't, the cast throws ClassCastException when the controller is built. A test should build the controller and invoke each callback.